The event-paging code casts each API result to an unclear type called `dgf` and reads it through opaque calls like `c().a(...)` and `e()`. Nobody can tell from these calls that they read a response header or the response body. I want the loaders to use the HTTP client's own response type and its named header and body accessors. Paging and storage should behave exactly as before, and the code should be readable and safe to maintain.

In `AllEventsLoader`, `onNext` casts the value to `dgf<Event[]>` and hands it to `handleResponse`. That method reads the three pagination headers `X-Pagination-Page-Count`, `X-Pagination-Current-Page` and `X-Pagination-Per-Page` through `c().a(name)` and parses them with `Integer.parseInt`. It then passes `e()` to `UtilsDB.addEvents` together with `perPage` and `currentPage`. The cause is only the unclear type: `c()` probably means headers, `a` a lookup by name, and `e()` the body. I will type everything as `retrofit2.Response<Event[]>` and use `headers().get(...)` and `body()`. I won't wrap the unclear type in a helper, because that would keep the opaque calls alive.

The same pattern is in `MyEventsLoader`, in both search paths of `SearchEventPager`, and in `EventParticipantsLoader`, where joining and unassigning use `dgf<Customer>`. All of them need the same edit. The client interface should emit `Response` objects, which still needs a look. If a header is missing, `headers().get` probably returns null, and `parseInt(null)` throws `NumberFormatException`, which the existing catch handles. A null `body()` on an error response still needs a look. A test should feed a response with the pagination headers and an event array, then check that the fields update and `addEvents` receives the body.